The client callback interface WTBluClientListener declares its GATT objects, service, characteristics and command result strings as non-null. The underlying BLE layer can deliver them as null, for example on a failed preparation or a command with no payload. The interface should accept these nulls so the callbacks do not crash.

Today, onClientPrepared in WTBluClientListener takes BluetoothGatt, BluetoothGattService and two BluetoothGattCharacteristic values, all declared non-null. onReceiveCommandResult and onPostCommandResult take a non-null data String. The lower-level listeners (WTBluListener, ETouchListener) already treat raw payloads as nullable, and their docs say data may be null. The GATT pieces are also nullable in ETouchListener, and WTBluListener is being made to match. So a failed preparation or an empty command reply can pass null into a Kotlin parameter declared non-null, which throws at the boundary. I considered swapping nulls for empty strings or dummy objects before the call. That would hide failures that statusCode and success should report, so I mark the parameters nullable instead.

onDeviceScanWifiResult stays as it is here. Implementers of this interface probably need their override signatures updated and null checks added before they use gatt or decode data. A test should call onClientPrepared with null GATT objects and a failure status, and the command callbacks with null data, and check that nothing throws.